The support check that decodes the app's own QR code image and opens the URL inside it fails for some addresses, apparently depending on the port. The code is generated cleanly by the app, so it should decode every time. Otherwise the check reports failures that are not real.

The helper copies the image's pixels into an int array and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then hands the result to QRCodeReader.decode with no hints, takes the text as a URL, and opens and closes a stream to it. Without hints, the reader looks for finder patterns as if the code were in a photo. For some encoded contents, probably certain port numbers, the module layout confuses that detection and decoding fails, even though the image is a clean render.

Since this is the app's own generated image and not a camera capture, I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true. The reader then treats the image as an unrotated code on a quiet background. A singletonMap is enough. I'm not making a new reader or binarizer. A test should decode generated codes for a range of ports, including ones that fail today, and check that the URL comes back exactly.